The grade filter passes its settings around as bare integers: year 0 for "all years", passed and status coded 0/1/2, order 0/1. Tag chips are keyed by raw strings like "filter.passed". These codes are repeated and interpreted independently in the chip builder, the query builder and the filter dialog. Give these values and codes single named definitions on the filter so every place agrees and stays readable.

In UtilCalificacion.asTags I build chips by comparing filter fields against literals: academic year against 0, passed against 1 and 2, status against 2 and 1. Each chip is keyed by a hard-coded string such as "filter.academic_year" or "filter.not.passed". SamovDataController repeats the same numbers when it builds the WHERE clause and the ORDER BY. SamovFilterDialog writes those numbers when saving and reads them back in refreshViews. Nothing ties the three together except comments that restate the encoding. A mismatch would silently produce the wrong chip or query. The FilterTag keys are probably matched elsewhere too, so a typo there would go unnoticed.

The smallest coherent fix is public constants on SamovFilter itself: NO_ACADEMIC_YEAR, PASSED_ALL/YES/NO, STATUS_ALL/PROVISIONAL/FINAL, ORDER_DATE/NAME, and FILTER_CODE_* for the tag keys. All three callers reference them. I'm not switching to enums, because the fields are ints and may be persisted. Keeping the values identical (0/1/2, the same strings) means stored filters and any existing consumers of the tag codes keep working. Wherever FilterTag resolves its code to a label still needs checking to use the same constants. A test should pin down the constant values, and confirm that each passed/status combination yields the expected chips and SQL fragments, with the "all" values producing no chip and no clause.